The cropped photo view sizes its feather rectangle and builds its shader from the unresized input bitmap instead of the container-fitted one. The feathered edge and drawn image then come out misaligned or at the wrong scale. Both should follow the fitted image.

In this setup block, bm_ori has already been through resizeImage. The comment says bmp_drawing is copied from it after resizing so that it has the container-fitted size. Yet bmW and bmH are read from bmp, and the BitmapShader for paint_feather is built on bmp. So rect_feather, inset by feather_size from bmW and bmH, and the centring offsets worked out from bmW a few lines later probably describe the original image dimensions. The shader samples pixels at that original scale too. When the input is larger or smaller than the container, the feather outline, the shader content and bmp_drawing all disagree in size.

The fix is to take the width, height and shader source from bm_ori, the same bitmap bmp_drawing is copied from. Then every derived value shares one size. I'm not switching to bmp_drawing for the shader. It gets drawn into through a Canvas, so sampling it would feed drawn content back into the shader.

Other uses of bmp in the file still need a look to check they don't assume the fitted size. A test should load an image larger than the container and check that bmW and bmH match bmp_drawing's dimensions and that rect_feather sits inside them.